When the server's response to the meeting file-and-summary query cannot be parsed, the callback is never called. The caller waits forever, with no success and no failure. A parse error should instead end in a failure with an empty reason, the same as a missing data object. The interface documentation should say so, so callers can rely on always getting an answer.

Right now the onSuccess handler for getMeetingFileAndSummaryInfo parses the body inside a try block. A body code other than 200 calls callback.onFailure(msg). A parsed FileAndSummaryInfo calls callback.onSuccess. A null result calls onFailure(""). If JSON.parseObject or getIntValue throws, the catch only logs through VoipFacade.logCallError, and the callback is skipped. The MeetingDocCallback javadoc even states that a parse exception ends in neither call. I want the catch to report onFailure("") as well, matching the empty reason used for a missing data object.

The trap is that the callback calls themselves sit inside the try. If the caller's own onSuccess or onFailure throws, a plain onFailure in the catch would fire a second callback. That would break the "at most one" promise in the javadoc. So I'm adding a local delivered flag and setting it just before each callback call. The catch reports failure only when nothing was delivered yet. Moving the callbacks out of the try would also work, but the flag keeps the structure as it is. I also need to update the interface comment. A test should cover a malformed body, which must give exactly one onFailure(""). It should also cover a callback that throws, which must not produce a second call.